When the app records what connection a speed test ran on, the network type and technology fields can come out null, or carry a mobile-style subtype label for connections that are not mobile. With no network, the technology is recorded as "-" rather than left empty. Both values should always be plain strings, and the subtype should appear only on mobile connections.

Right now `networkTypeName` takes `info.getTypeName()` as it is, so a null type name flows into the result unchanged. `technology` starts as "-" and is then set to the subtype name whenever that is non-empty, otherwise to the type name. Only the wifi branch puts it back to the type name. So any connection that is neither wifi nor mobile, such as ethernet or an emulated network, can report a subtype label. A null type name can also pass straight through to `technology`. The "-" placeholder is also unlike the empty strings used elsewhere when there is no network.

I want to turn the type name into an empty string when it is null, probably with the existing `Utils.nullToEmpty` (I need to confirm it exists). `technology` then starts from that value. Only the mobile branch replaces it with the subtype name, and only when that name is non-empty. I am not adding one more override for each type, because a single default plus one mobile exception keeps it simple. With no active network, `technology` stays empty, so anything that checks for "-" still needs a look. A test should pin down that a run under the test environment records non-null strings here and that the test still completes and saves its result.